When the start or target location of a search is empty, the missing-location callback is skipped whenever the filter is valid. A valid filter does not supply a location, so users with a valid filter and an empty, visible input get no prompt. The missing side should be reported regardless of whether the filter is valid.

In run(), startMissing is true when request.startLocation holds null, filter.hideStation is false, filter.startOnly is false, and filter.valid is false. targetMissing follows the same rule with hideZone. The valid term is wrong. A filter being valid says nothing about whether a location was given, so a search with a null start or target and a valid filter never takes the missing-location branches. The code then carries on as if both ends were present. I drop the valid term from both conditions and update the comment above them. The hide flags and startOnly stay, because they are real reasons a side cannot be missing: its input is hidden, or only a start is needed.

The cases a test should pin down: a valid filter with a null, unhidden start is reported as missing start. A valid filter with both locations null hits the both-missing branch. A null start with sHide=1 is still never reported. Anything with startOnly set is never reported. What the callbacks do downstream still needs a look, in case some path relied on valid suppressing them.